Overload resolution for Java methods and constructors checks arguments through two separate matching paths, and a cast chooses between them. Argument matching should behave the same for methods and constructors, so that both resolve consistently and there is no duplicated matching logic to keep in sync.

The generic best-match loop in JavaObjectFunctionSource walks candidates of type T, which are Executables. For each one it uses instanceof to tell whether it is a Method or a Constructor, casts it, and calls JavaMapper.matchesMethod or JavaMapper.matchesConstructor. Yet the specificity comparison next to it already works only on the candidates' getParameterTypes(), so the only thing the fit check really needs is the parameter types. Keeping two entry points invites them to drift, and the raw Constructor cast is untidy.

My plan is to call a single JavaMapper.matchesParameters(c.getParameterTypes(), args, env) directly. That drops the branch and the Constructor import. In JavaMapper I need to add matchesParameters. I expect to move the shared body there and have the old two methods either delegate to it or be removed, once I check for other callers. I also need to check whether the old matchers read anything besides parameter types, such as isVarArgs. If they did, dropping it here would change behaviour. Tests should confirm that method and constructor overloads pick the same most-specific candidate as before, and that the no-match case still behaves as it does now.